Some of the ViewModel fields in the STT export dialog have misleading names. The field that holds the dialog's own `SttExportViewModel` is called `sharedViewModel`. An activity-scoped `SharedViewModel` is called `channeldialog`. Anyone reading the code can mistake which ViewModel is shared with the activity and which is local. The names should reflect each field's scope and type, with no change in behavior.

Right now `sharedViewModel` is declared `by viewModels()`, so it is scoped to this dialog. It holds an `SttExportViewModel`, yet its name suggests the activity-level `SharedViewModel`. Meanwhile `channeldialog` really is the activity-scoped `SharedViewModel`, but its name says nothing useful. During setup, the code copies `speechTextViewModel.detailedInfo` into `sharedViewModel.speechTextInfo`. It then reads `taskId` (falling back to "") and `speechTextInfo` back out of it. With these names, that block reads as if it writes into the activity ViewModel, which is exactly the confusion I want to remove.

I'll rename the fields to `exportViewModel` and `sharedActivityViewModel` and update the three references in the setup block. I'm renaming rather than merging the duplicate activity-scoped declarations (`speechTextViewModel` and the former `channeldialog`). Merging would touch more call sites and possibly behavior.

`sharedActivityViewModel` is public, not private, so I still need to check whether anything outside this class refers to `channeldialog`. The same check applies to child pages that might read the export ViewModel by name. No test change is needed beyond making sure the project compiles and the export pages still receive the task id.